The sub-screen clock style settings screen has three rough edges. When it loads the wallpaper preview from a content URI or a file path, the input stream it opens is never closed, so each visit leaks a file handle. The debug-only clock_index extra is described as ignoring negative and out-of-range values, but negatives other than -1 still reach the list lookup and crash. And when no wallpaper info is available, building the video thumbnail path or the wallpaper path throws a NullPointerException. The screen should close what it opens, ignore bad indices, and fall back cleanly when wallpaper info is missing.

Right now updateClockStateWallpaperDrawable picks between getContentResolver().openInputStream(uri) for content URIs and a FileInputStream for bare paths. It passes that stream to decodeWallpaperStream and wraps the result in a BitmapDrawable. Nothing ever closes the stream, whether decoding succeeds or throws. The surrounding catch logs the exception, but the descriptor stays open until finalization. The least invasive fix is to open the stream in a try-with-resources around the assignment to previewDrawable. The early return and the outer catch stay as they are, and an exception thrown while closing gets logged the same way as a decode failure. I'd rather not close the stream inside decodeWallpaperStream, because it probably shouldn't own a stream it didn't open, and it may have other callers that still need a look.

The clock_index check tests clockIndex != -1 and an upper bound against getClockInfoList(category).size(). The comment says negative values are ignored, yet -2 passes the check and get(-2) throws. Changing the lower bound to clockIndex >= 0 makes the code match the comment and still treats the default of -1 as "no extra." The upper bound stays strictly less than the size.

In the wallpaper branch, wallpaperInfo is dereferenced only when the saved-state URI is null. That covers the thumbnailUri lookup for types 5 and 6 and the path lookup otherwise. If the provider gave no bundle, it throws. The existing flow already handles a null thumbnailPath by falling back to no wallpaper, and probably copes with a null subWallpaperPath too, so guarding wallpaperInfo and yielding null reuses that behavior without a new branch. Restored URIs still take priority, exactly as before. I should check whether wallpaperInfo is dereferenced elsewhere on this path.

Tests should pin down these cases. A failing decode must still close the stream, which a mocked ContentResolver returning a trackable stream can verify. A clock_index of -2 and one equal to the list size must both leave clockInfo unchanged. With a null wallpaperInfo and null saved URIs, types 5 and 6 should end up with no wallpaper instead of crashing. The path branch should produce a null subWallpaperPath.